When the app's update download fails partway (network error, timeout, write failure), the failure handler deletes the partial APK and reports the failure, but the input stream, the output file stream and the HTTP connection are left open. Repeated failed update attempts can therefore leak sockets and file handles. A failed download should release all of these before the partial file is removed and the failure is reported.

Today the download runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The catch block cannot reach them, so on any exception it only prints the stack trace, deletes apkFile and sends DOWN_FAILURE when interceptFlag is not set. Whatever was opened before the failure stays open until garbage collection, and the partial file is deleted while its output stream may still hold it. I'll hoist the three variables above the try, initialised to null, so the catch block can close the streams, disconnect the connection, and only then delete the file. The normal completion path probably closes its streams already, which I still need to check in the loop body. I'm keeping the cleanup in the catch so it does not overlap with that path.

Failures can happen at any stage. openConnection can throw before conn is set, getInputStream can throw before is exists, and the FileOutputStream constructor can throw before fos exists. So every release has to tolerate null. A close that throws during cleanup must not stop the rest or skip the delete and failure message. A small static helper that takes a Closeable, ignores null and swallows exceptions covers both streams, which means importing java.io.Closeable. The connection gets its own null check and disconnect. A test should force a failure midway through the read loop. It should then verify that both streams are closed, the connection is disconnected, the partial file is gone, and DOWN_FAILURE is sent only when interceptFlag is false.